The text-helper utilities use method names that no longer match what the screens being reworked call, so those callers cannot compile against it. The helper's random-roll, ranged-random, title-case and font-list methods need the names the callers use, with no change in behaviour. The lessons also need a shared way to turn an idle timeout given in whole seconds into nanoseconds, so each screen stops doing its own arithmetic.

The screens are being moved onto new names: game.audioLoader becomes game.assets, and saveManager and gameSettings become game.settings. They call into this helper too, so its names must follow. I rename rollOneInSeven, randomInRange, toTitleCase and getAudioBookFonts and leave their bodies as they are. The one-in-seven roll still draws a fresh Random and is true about one time in seven. Its new name, mouthDuration, is unclear for a boolean roll, but it is what the callers expect. randomInt still clamps negative bounds to 0 and throws from nextInt when high is at or below low. titleCase still fails on leading whitespace because the first token is empty. getFonts still builds the 20, 24 and 28 sizes once and returns that cached list for any later path. I don't fix any of these here, because a pure rename keeps the risk low. Every call site, probably in several screens, still has to be checked.

For the idle timeout, LearningColorsScreen keeps startTime from System.nanoTime() and a delayNanos field, so a seconds-to-nanoseconds helper belongs next to the other timing helper, delayForCount. I multiply the int by the long literal 1000000000L so the product is a long and cannot overflow int. A test should check that 20 seconds gives 20,000,000,000 and that 0 gives 0. Tests should also confirm that each renamed method still behaves as it did under its old name.